Calling show on the online API interstitial adapter before any load, or after it has been destroyed, should do nothing at all. Today it still tries to attach a listener to a loader that does not exist. A show with no loaded ad must fail quietly, with no events.

Right now the show path builds the config map and then calls setAdListener(getLoader(this), new OnlineApiATInterstitialAdapter$1(this)) unconditionally. Only after that does it fetch the loader again and check it against null before showAd. So when no load has set a loader yet, or destory has cleared it, setAdListener is handed null. What that does depends on setAdListener, which I still need to check, but the null guard clearly was meant to cover this case and does not. The fix is to move the listener attachment inside the existing null check. I will reuse the local loader rather than call getLoader twice. The listener still goes on before showAd, so the show and close callbacks keep reaching mImpressListener.

I will put the comment about ordering next to the moved call. The config map is still built before the check. That looks harmless, but it probably deserves a quick look. A test should create the adapter, set an event listener and call show without loading. It should assert that no calls were recorded and that nothing throws.